Several app entry points have no end-to-end coverage against the stub server.

The good-bargain flow is untested: opening a topic from its home grid, seeing its detail and click count, reaching its comments, and refusing an unknown topic. So are a deep link arriving at the welcome screen, which must sign in first and keep its spread info, the hot-fix check that clears stale patches, and the upload of an order seen in the web view.

These paths break quietly. I want tests that walk each one the way a user or the system would, and check what the server and the device end up holding.

The community test class currently covers the good-bargain comment list, the push bridge's link-type routing, and a grab-bag test for other entry points. That grab-bag closes the WeChat callback screen, runs the update-token service and opens the pull-to-refresh sample screens. Nothing reaches the good-bargain home or detail screens. Nothing enters the app through the welcome screen with a link in its data. The hot-fix and order-tracking services are never started. I am adding tests in this class so the new flows sit beside the ones they resemble, reusing the existing helpers: tapText, nextScreen, waitForText, waitUntil and community().

For good bargains, I start from GoodBargainMainActivity the way the first page does, with a plain intent. I tap the topic title "春装好价合集：衬衫直降七十" and expect a GoodBargainDetailActivity intent whose "id" extra is "501". I then build that detail screen from the captured intent instead of a fresh one, so the test proves the extra really carries the topic. The detail should show both the title and a content block, "纯棉衬衫叠加店铺券". Under the server-state lock, the first bargain topic's click_num should read "37", which pins down that opening a topic registers a click. Tapping R.id.commentEntry must then route to the comment list with the same id.

The refusal case opens the detail screen directly with id "999". I wait until a toast exists, then read its R.id.message text, expecting "该话题不存在". I also require detail.errorLayout to be VISIBLE. The test sits in the com.lordelix package, so that field has to be reachable from there. Where errorLayout is declared, and how visible it is, still needs a look.

The deep-link test sets the "lawDialogPoped" preference first, so a consent dialog cannot stall the welcome screen. It then opens a session and launches WelcomeActivity with a link that carries link_type=collection and spread_info=friend42. The target needs a signed-in user, so the app should start AutoLoginIntentService before opening it. Other services may be started around the same moment. I therefore drain every started service inside waitUntil and keep the auto-login one, rather than trusting the queue's order. Running that service by hand should lead to CollectionMainActivity, and the "SpreadBean" preference should then contain friend42. That proves the spread info survives the detour through login.

In the grab-bag test I add two checks. First, the hot-fix check: I create apatch/old.apatch under the files directory, asserting that mkdirs and createNewFile both succeed so a setup failure is loud. The method now has to declare IOException. The server lists no patch for this build, so after ACTION_CHECK_HOTFIX runs, the test waits for the kept file to disappear. Second, the order upload: with a session open, I build an OrderTrackFeedbackInfo with order_id "778899" and goods_id "2001" and call startUploadTrackInfo. I then take the next started service from the application shadow. The update-token and hot-fix services earlier in this test are built directly rather than started through the application. That is probably why the next started service is the upload, though it depends on nothing else queueing one first.

What the tests pin down includes server-side state, not only screen text. For the upload, the server's trackLogs must gain an entry of kind "order" for order 778899, read under the state lock because the service runs its request off the test thread. The click count, the toast text, the spread preference and the deleted patch file are the other observable outcomes I assert, each behind waitUntil or waitForText wherever the work is asynchronous.